The chord diagram drawing code in ChordView is harder to follow than it should be. The string-position setup passes its array through a redundant alias. The header section makes a font height call and throws the result away. In the finger-symbol helper, the parameter names say the opposite of what the values mean. The routine that draws the "x" accidental for double-sharp notes is named as if it drew a muted-string marker. I want this cleaned up so the code says what it does, with no change to what appears on screen.

In the string-layout block, iStrings is filled from frames_right in one direction or the other depending on reversed, and pVal picks the leftmost index. Both branches then point pString at the same iStrings, and x1 is read through that alias. The alias never refers to anything else, so reading iStrings[pVal] directly gives the same x1 and removes a variable that suggests two different arrays might be involved. Further down, when lb is non-zero, nf.getHeight() is called and its result is dropped. As far as the lines here show, that call only returns a value, so deleting it leaves drawing unchanged. The label loop under the same lb check stays as it is.

drawFingerSymbol takes parameters named string and fretSel. The body tests the first against 128, the muted sentinel, and adds the two together mod 12 to index the note names for chordIndex. A fret value, with 128 meaning muted, plus the string's open note is what that logic actually describes. So I'm renaming the parameters to fret and stringNote. The sum is commutative and the sentinel check stays on the first parameter, so callers probably need no edits. Still, I'll check each call site to confirm it passes the fret first. If any caller has the order the other way round, the 128 check would be testing the wrong value, and a rename alone wouldn't fix that.

The helper called drawMute draws two crossing diagonal lines. It is only called when note[1] is 'x', which is the double-sharp spelling next to '#' and the flat branch. Calling it drawMute points readers at muted strings, which are handled elsewhere by the 128 check. I'm renaming it to drawDoubleSharp and keeping its body as is. It is private and static, so only this class can call it. I still need to search the file for any other caller before renaming.

None of this should change pixel output. The useful check is that diagrams render the same before and after, in both orientations. Cases to compare are chords with muted strings, sharps, flats, and double-sharps, with note labels on and off.